When the next page of the group purchase detail's comment list comes back refused (an errorCode other than "200") or as a malformed body, the page index still moves forward. That page is then skipped for good. Both cases should behave like a failed request, so the next bottom reach asks for the same page again.

Right now `CurrentIndex` grows when the list reaches the bottom. `onError` already moves it back by one when it is above 1, so a network failure gets retried. The success callback does two things wrong. When the bean is null or its errorCode is not "200", it does nothing. When `Gson` throws a `JsonSyntaxException`, it only prints the stack trace. In both cases the index stays advanced, and the failed page is never requested again. I'll copy the `onError` rollback into both places: an else branch on the errorCode check, and the catch block. Each uses the same `CurrentIndex > 1` guard, so the first page can never push it below 1.

ProductCommentListActivity has the same request flow, so it gets the same fix, and its field doc and comments need updating to say the index goes back by one on failure. I'll also widen the `onError` comment here to cover the refused and malformed cases. A test should feed the callback a non-"200" response and then an unparsable body while on page 2. In both cases `CurrentIndex` should end at 1. On page 1 it should stay at 1.